When a caregiver opens the observation log from the taskboard footer and taps back before its data has loaded, the late reply should not act on the screen they have already left. It should only close the log's own loading dialog, so the caregiver stays on the taskboard without a lingering dialog or an unexpected screen change.

The observation log is opened from the caregiver taskboard with tb_footer_observation_ibtn. It shows a dialog while its request is in flight, and toolbar_back_ibtn returns to CaregiverTBFragment. The reply callback probably assumes the fragment is still current when it arrives. If the user has already gone back, it likely still touches that fragment's views or navigation, or it skips dismissing the dialog and leaves it showing over the taskboard. My plan is to have the callback check whether its fragment is still added and its view alive. If not, it only dismisses the dialog and does nothing else. I prefer this to cancelling the request on back, since the dialog still has to be closed either way.

The test extends the existing flow that already returns to CaregiverTBFragment. It opens the log and presses back right away, running executePendingTransactions after each click so the reply cannot land in between. Then it settles and asserts two things: the current fragment is still CaregiverTBFragment, and ShadowDialog.getLatestDialog() is no longer showing.